When a user picks a file in the binary field's file chooser and that file does not exist, storing the value currently fails with an unhandled null error. The user should instead get the usual "value could not be set" warning naming the path, and nothing should be stored.

Right now the chooser's selected file goes through FileUtil.toFileObject, and the result goes straight into fo.asBytes(). For a path that does not exist on disk, toFileObject returns null, so the call throws a NullPointerException. The catch block only handles IOException, so the exception escapes, the user sees no warning, and nothing is stored. The fix is to test fo for null and throw a FileNotFoundException carrying the selected path. It is an IOException, so it reaches the existing catch and displayWarning, and the user gets the same message as for any other read failure. That beats a separate warning branch because one handler keeps one message format. BinaryTCEditor has the same pattern feeding notifyErrorWhenSettingValue, so it needs the same guard.

For tests, I'll pull the chooser-driving code into a helper. A new test then picks a missing file under the temp directory. It should check that the last warning dialog reads "The value could not be set: " plus the path, and that the field value stays null.